The editable grid's shared item class has no way to expose an item's provider row key. Only the life-services item carries its `type`, so generic grid code cannot say which provider row to update when a drag moves an item. The key should be readable from any grid item, with behaviour unchanged.

Today `LifeServicesInfo` keeps its own private `type` (default -1) with its own getter and setter. Its `equals`, `hashCode` and `toString` read that field directly, and `CellItemInfo` holds only `cellX` and `cellY`. The layout's save path writes `cellx`/`celly` with `type=?` as the selector and reports the order change by `info.getType()`. That path is written against grid items, which probably means `CellItemInfo`, so the key belongs on the base class next to the cell coordinates. I'll move the field there with the same -1 default and drop the copy in `LifeServicesInfo`. Keeping both would leave a shadowed field that could drift out of step with the base. Casting to the subclass in the layout would also work, but it ties generic grid code to one card.

Inside `LifeServicesInfo`, `equals`, `hashCode` and `toString` must switch to `getType()`, since the field becomes private to the base class. Equality still requires an instance of `LifeServicesInfo` and still compares only the type. Any other `CellItemInfo` subclass that already declares its own `type` or `getType` still needs a look for clashes. Tests should pin that equality and the hash follow `setType`, that the default stays -1, that `toString` still prints the type, and that a type set through a `CellItemInfo` reference is what `LifeServicesInfo` reports.